The currency list screen decides for itself how a load result changes its state, even though the project already has a shared state writer that the other list screens use for their results. That leaves the same rules written twice, and the two copies can drift apart. The currency list should use the shared writer, and what users see should not change. A successful load replaces the list. A permission refusal empties the list and marks it as refused. Any other failure shows its message only while no currencies are listed.

Today `load` sets `loading` when the list is empty and `refreshing` when it is not, and clears the error. It then cancels any earlier job and launches a coroutine that passes `repository.listCurrencies()` to `onCurrenciesLoaded`. That method has four cases. `Success` casts the value to a list of `ExpenseCallback`, clears every flag and the error, and resets `permissionDenied`. A `FailureResult` of kind `PERMISSION` empties the list and sets `permissionDenied`. Any other failure ends the load and sets its message only when no currencies are listed, otherwise it keeps the current error. Anything that is neither success nor failure leaves the state alone. This is the same logic the shared `StateUpdater` already holds as kind 2.

I want the launch to hand the result straight to `StateUpdater(this, 2)` and to delete `onCurrenciesLoaded` together with its imports. I could instead keep `onCurrenciesLoaded` as a thin method that forwards to the writer, the way `applyPage` in ReportsViewModel now does. But that method is public, so I still need to search for other callers before deleting it. If none exist, a forwarding method would only be dead indirection. I also need to confirm that kind 2 really has the branches listed above, mainly the rule that keeps the old error during a refresh and the reset of `permissionDenied` on success. A mismatch there would be a behaviour change with nothing to show for it.

A test should cover four cases. A first load that succeeds fills the list and clears both `loading` and `refreshing`. A refresh that fails while currencies are shown keeps the list and does not replace the error. A first load that fails shows the failure message. A permission refusal empties the list and sets `permissionDenied`.